When a caller deletes or updates a single conversation by ID and also passes a selection that contains OR, the provider can affect rows other than that conversation. The delete and update should only ever touch the conversation with the ID in the URI, whatever selection is supplied.

For the single-item URIs, delete and update build the WHERE clause by joining idColumnName + "=" + id with the caller's selection using a plain " and ". SQL gives AND higher precedence than OR. So a selection like "a=? OR b=?" ends up as "_id=5 and a=? OR b=?". That is read as "(_id=5 and a=?) OR b=?", which can match every row where b holds, across the whole ConversationDao table. The fix is to wrap the caller's selection in parentheses so the ID constraint always applies to the whole of it.

The selectionArgs placeholders are unchanged, because parentheses add no "?", so argument binding still lines up. Both the delete and the update branch have the same pattern and both need it. The empty-selection paths stay as they are. Other providers in the project probably build clauses the same way and are worth a look. A test should do a single-ID delete and update with an OR selection and check that only the targeted row changes.